The "+" menu in the message tab's title bar offers only "Search" and "Scan". Users who want to start a group chat or add a friend by account have no direct way to do it from there, so those common actions are hard to find. The menu should show three entries in this order: create a group chat, add a friend, and scan. Create a group chat should open friend selection in group-creation mode. Add a friend should open a screen where the user types an account and sends a friend request. Scan should keep opening the QR decoder.

Right now MessageMoreManager builds a popup list with two MoreText items, TYPE_SEARCH (1) labelled qh_search and TYPE_SCAN (2) labelled qh_scan. The click listener dismisses the popup and then either calls SearchActivity.startActivity(mActivity, 3) or DecoderActivity.startActivity(mActivity). The generic search entry is what has to go. In its place come two targeted actions: creating a group and adding a friend.

I'm keeping the existing structure of type constants, a MoreText list and a branch in onItemClick, rather than introducing a different mechanism. The types become TYPE_GROUP = 1, TYPE_ADD_FRIEND = 2 and TYPE_SCAN = 3, and the list order matches the intended menu order. The group entry launches SelectFriendActivity.startActivity(mActivity, 0, 1). Its documented contract says roomId is 0 when the screen is created from "+", and mode 1 means create group chat. The add-friend entry launches SearchFriendActivity.startActivity(mActivity), which takes only a Context. That activity handles the account lookup and the friend request itself, so the menu doesn't need to pass anything extra. dismissPop() still runs before any branch, so the popup closes whichever entry is picked. The SearchActivity import goes away, and the class comment changes to name the three entries.

This code doesn't cover everything else the change needs. The strings qh_create_group and qh_add_friend must exist. The new activities must be declared in the manifest. Their layouts must exist. SearchActivity may still be used elsewhere, and that needs checking before anything else about it changes. A Robolectric test should tap the "+" icon three times and choose each entry in turn: "Create a group chat", "Add a friend" and "Scan". Each time it should assert that the next started activity is SelectFriendActivity, SearchFriendActivity or DecoderActivity respectively, and that the popup is no longer showing.